The activities' cached view lookup is being renamed from findViewCached to findCachedView, and the view models' disposables field to compositeDisposable. Callers in the verify-code response handler, and in the related login and splash handlers, still use the old names. The project won't build until every call site matches.

VerifyCodeResponseHandler.invoke casts the result to BaseApiModel. It then looks up verifyKeyboard and pbVerifyLoading through activity.findViewCached. It re-enables the keyboard and hides the spinner with INVISIBLE before it handles a null response as an internet error. Once the lookup is renamed to findCachedView on the activity side, these two calls stop resolving. The behaviour itself does not need to change, so I only switch the calls to findCachedView and keep the same ids, casts and visibility values.

The same rename has to reach every other caller of the lookup. That covers VerifyCodeSubmitAction, UserIdSaveHandler, LoginResultObserver, VerifyCodeHandler, VerifySuccessObserver and InitLoginViewStubCoroutine, and probably more. The view model field moves from disposables to compositeDisposable, so the handlers that pass it into LoginStateCallback or SplashResultCallback need updating as well. I'd rather not keep a findViewCached alias, because a second name for the same lookup just invites drift. A successful build proves the rename is complete. A test of the submit-then-response cycle should check that the keyboard ends up enabled and the spinner invisible, including when the response is null.